Parameter and local variable names in ItemList4 are vague or misleading. The methods take a Site, yet the parameter is named `obj` in one place and `session` in another, and the locals are called `el` and `ss2`. Readers have to work out what each name refers to. The names should say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other model classes.

Every method in ItemList4 works on Site objects, but the names hide that. `getDuration` and `containsId` take a parameter called `obj`. `replaceById` calls its argument `session` and uses `ss2` for the existing entry it compares against. `copy` builds its result in a local named `el`. None of these is wrong, but `session` in particular hints at a type the list does not hold. I'll call the incoming Site `site` everywhere, the matched entry in `replaceById` `existing`, and the new list in `copy` simply `copy`. I'm leaving the loop variable `e` alone because its scope is short.

This is a rename and nothing more, so every semantic stays as it is. `getDuration` still returns `getTimestamp()` of the first id match and throws the same RuntimeException when nothing matches. `replaceById` still replaces only the first match and adds nothing when no id matches. `copy` is still shallow. The javadoc already describes these behaviours and needs no edits. Because these are parameter names, no caller changes, although any reflection-based use would need a look. The existing tests should pass unchanged. A quick check that `replaceById` with an absent id leaves the size unchanged would be enough to show nothing shifted.